On the set-password screen, submitting reads the password and nickname fields a second time through a force-unwrapped view lookup. This can crash if the view is gone. The values sent may also differ from the ones just checked. Submission should send exactly the values that were validated.

In the else branch, the code has already checked `pwd` with `pwd.trim().isNull()`. It then ignores `pwd` and calls `view?.findViewById<EditText>(R.id.et_news_password)!!` to get the password again. It then calls `AESUtils().encrypt`, does the same with `R.id.et_nickname` for the nickname, and then calls `requestLoginViewModel.getNickName`. The `!!` throws if `view` is null when the click is handled. The second read is also redundant, and it is a different path from the one that produced the validated value. I will encrypt `pwd` directly and pass the `nickname` value that is already in scope.

The comment says the nickname is sent untrimmed. So I still need to check how `nickname` is built and make sure it is the raw field text and not a trimmed copy. The password is still encrypted untrimmed, because only the emptiness check trims it. A test should confirm that `getNickName` receives the encryption of the same `pwd` that passed the check, plus the nickname exactly as typed. It should also confirm that an empty or whitespace-only password still shows "请设置密码" and sends nothing.